The product details screen does not build. Several calls in it pass named arguments that probably no longer match the parameter names of the methods they call. These are the sponsored-ads tracker setup on the view model, offer clipping on the main activity view model, and the two seller-modal analytics actions for "try again" and "go back". The screen should compile again and keep the same behaviour: sponsored tracking, offer clipping and the error-modal analytics should all work as before.

In the fragment, the sponsored products callback passes its list to `setSponsoredAdsTracker` as `sponsoredProductsList`. The offer clip handler passes the selected product to `clipOffer` as `productModel`. Both seller error-modal buttons call `MarketplaceAnalyticsHelper().marketPlaceTrackAction` with `errorMessage`. Kotlin ties a named argument to the callee's parameter name, so if those methods now declare `items`, `product` and `errorMsg`, each of these calls fails to resolve. Nothing else in the fragment seems to be wrong. Only the labels are stale, so I still need to check those three signatures to confirm the current names.

I could switch these calls to positional arguments, but I'll keep them named and update the labels. `marketPlaceTrackAction` probably has optional parameters between the action name and the error text, so a positional call could put `errorMessage` in the wrong slot. Named arguments also keep it clear which list goes to the tracker and which model goes to `clipOffer`. The values stay the same. The offer still gets its `productId` set before the clip call, and the error text passed to analytics is still the raw `errorMessage`, which can be null.

Other call sites of these three methods elsewhere in the project may use the old labels too, so I should search for them. The main check is that the module compiles. Beyond that, tests should confirm three things. The sponsored tracker gets the same list that `setSponsoredProductsList` does. `clipOffer` gets the selected product. Both modal actions log the original error message.